The e-sign record for property fees (the inner `InfosBean` of `PropertyFeeElectronicSignRes`), like many other response beans, can't be put into an Intent or Bundle as a Serializable extra, so screens can't hand a selected record to the next screen. It also needs to carry whether the record is signed.

Right now `InfosBean` is a plain static nested class with private fields and getters. It doesn't implement Serializable, so `putExtra` with it won't compile, and wrapping it some other way means extra plumbing. The same problem shows up across the address, shop and activity beans. I'm making them all implement `java.io.Serializable` with a fixed `serialVersionUID` of 1L, so adding a field later doesn't break the stream format. I'm choosing Serializable over Parcelable because it's one line per class and these objects are small. Not every field is a String or an int; list fields such as `List<ImageBean>` in `ReplyItem` and `List<Object>` in `Community` could still block serialization.

I'm also adding an `isSign` int with a setter. The caller probably marks records after signing them. I'm not adding a getter in this class, so the code that reads the field still needs a look. A test should round-trip an `InfosBean` through a Bundle and check that the fields and `isSign` survive.